The time sync manager can stay stuck as "requesting" once a sync finishes, and then later sync requests are probably ignored or blocked. The in-progress state should clear whenever a sync ends: when server time is disabled, after a successful fetch, and after giving up on failures.

There is a `requesting` field on the manager, probably set to true when a sync starts and used to skip overlapping calls. Today it never goes back to false on the paths I'm looking at. When `serverTimeEnabled` is false, the callback gets `onSuccess` straight away. After a fetch succeeds, `reportParams` runs and then `onSuccess`. In the branch that resets `failureCount` and reports `onFailure`, the flag is also left set. So after the first sync, every later attempt probably looks like it is still in flight.

I'll clear the flag on each of these terminal paths before the callback fires. That way, if a callback starts a new sync straight away, it isn't rejected. I'm not putting a single reset at the start of the call, because that would defeat the guard against overlapping requests. The retry path, where `failureCount` is not yet at its limit, should keep the flag set, since the sync is still running. Other places that set or read `requesting` still need a look. A test should check that `requesting` is false after success, after the disabled path and after the final failure, and that a second sync can then start.